In the 801z network-parameters settings screen, the heartbeat validation keeps the parsed value in a local named `hb`. The abbreviation is cryptic next to `etHeartBeat`. Give it a descriptive name so the check reads clearly, and leave behaviour unchanged.

The save handler reads `etHeartBeat`'s text and parses it with `Integer.valueOf`. Empty or non-numeric input falls to 0 in the `NumberFormatException` catch. The value is then compared against 10, and anything under 10 shows the heartbeat-range toast built from `xin_tiao_zhou_qi` and `xin_tiao_zhou_qi_fan_wei` and returns early. All of this works. The only issue is that the local is called `hb`, which a reader has to decode against the field name.

I'm renaming it to `heartBeat`, matching the `etHeartBeat` field, in its declaration, both assignments and the comparison. It's block-scoped, so nothing else in the file needs to change, though I'll check later code in the method for any other use. The parse, the fallback to 0, the `< 10` bound, the toast text and the early return all stay the same. A test would only need to confirm that blank input and values below 10 still trigger the toast and stop the save.